The onActivityResult handlers in HomepageSelfieFragment and the other selfie, avatar and settings screens switch on bare request codes (100, 101, 102, 104) for gallery pick, camera, crop and local video. These numbers must match what the upload helpers send, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. The screens should refer to the helpers' shared request codes by name.

In HomepageSelfieFragment, onActivityResult handles four literal codes. On 100 it stores data.getData() through ImgUploadUtil.setCamaraUri, when present, and falls through to 101. On 101 it calls ImgUploadUtil.showCropImage(this, 1). On 102 it opens ImgSelfIePulishUI with the last camera URI's path. On 104 it resolves a picked video path. These values are probably what ImgUploadUtil and SelfIePublishUtil pass to startActivityForResult, but that needs a check. The same literals are repeated across many fragments and MainUi2, so a change in one place would silently break the rest.

I'll switch each case to named constants owned by the helpers that launch the intents: ImgUploadUtil.ACT_RES_LOCAL_PHOTOS, ACT_RES_CAMERA_PHOTOS and ACT_RES_CROP_PHOTOS, plus SelfIePublishUtil.ACT_RES_LOCAL_VIDEO. Keeping one local constant per fragment would still duplicate the numbers. The constants must be static final compile-time values, or the switch won't compile. The fall-through from gallery to camera is intentional and stays. The values must equal the old ones so behaviour is unchanged. A test should confirm that each result code still routes to the same branch.